In the message list loader's failure path, the local that holds the toast text is named `s1`, which says nothing about what it holds. Give it a name that says it is the error message shown to the user, so the branch reads clearly, without changing behaviour.

When loading fails, the code hides `fragment.listView`, shows `fragment.emptyView`, and picks the toast text. It uses `serviceresult.message` when the result, its message, and a non-empty string are all present. Otherwise it falls back to `R.string.standard_error_message`. That text is stored in a local called `s1`, a meaningless name that makes a reader trace both branches to learn it is just the error text. I'm renaming it to `errorMessage`. It stays a plain local assigned in both branches. I'm not folding it into a ternary or a helper, because a pure rename keeps the change trivial to review and leaves the null and empty checks exactly as they are.

Nothing outside this method refers to the local, so no other code needs to follow. The fallback for a null result, null message or empty message is unchanged. Any test would only need to confirm that the toast still shows the service message when there is one and the standard string otherwise.